The interstitial listener callbacks in this class use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading or filling in these handlers has to look up the listener interface to learn what each argument is: the network, the interstitial object, the click URL or the received ad. The callbacks should use descriptive parameter names that say what each value is, so the handlers are easier to implement and review. Method signatures, types and behaviour must stay exactly as they are, because the SDK calls these overrides.

The class keeps an AdMarvelInterstitialAds field and overrides a set of listener callbacks: onAdmarvelActivityLaunched, onAdMarvelVideoActivityLaunched, onClickInterstitialAd, onCloseInterstitialAd, onFailedToReceiveInterstitialAd, onInterstitialDisplayed, onReceiveInterstitialAd and onRequestInterstitialAd. Every body is empty. Most parameters are named argN, which tells a reader nothing. The one exception is onFailedToReceiveInterstitialAd, whose trailing errorCode and errorReason already have real names next to arg0 and arg1. That mix makes the gap more obvious.

I'm renaming only the parameters and keeping every type and method name. Java matches overrides on parameter types, not names, so the listener contract is untouched. The AdMarvelInterstitialAds argument becomes adMarvelInterstitials in every callback, for consistency. The SDKAdNetwork argument becomes sdkAdNetwork, the String in the click callback becomes clickUrl, the AdMarvelAd becomes ad, and the two activity arguments are named after their types. I'm not using a name like adMarvelInterstitialAds for the callback parameter, because it would shadow the field of that name. Later code in these handlers would then quietly touch the parameter when it meant the field. With a distinct name, both stay reachable without needing this. Calling the String clickUrl is an inference from the callback name; the listener's documentation is probably worth a check.

Nothing else needs to change. The bodies are empty, so no existing reference uses the old names, and callers bind by signature. There is no behaviour to pin down in a test. A compile that still resolves every @Override is the meaningful check, and it confirms the signatures still match the interface.